On the Korean–Korean dictionary screen, the word list can come back empty after the user navigates away and returns (for example, back from another screen). In that case the fragment's view is recreated while the fragment survives. Each return also leaves the previous text-to-speech engine running, so engines pile up until the fragment is finally destroyed. The list should always reappear with its words, and only one speech engine should stay alive at a time.

Right now `onListener` builds a new `SpeakTextHelper` every time it runs, and that happens once per view. The only `shutdown()` call is in `onDestroy`, which reaches just the last instance, so every earlier helper is leaked for as long as the fragment lives. The fix is to shut down any existing helper before replacing it in `onListener`, and to keep `onDestroy` releasing the final one. I could move the shutdown into `onDestroyView` instead. But the helper may still be used at that point, and the existing comment already ties its release to fragment destruction, so replacing it on creation is the smaller and more contained change. I'll reword that comment to match. The null-safe call covers the first view, where no helper exists yet.

The empty list comes from the same lifecycle. Outside a chip click, `initAdapter` builds the adapter only when `koreaKoreaAdapter == null`. That field outlives the view, so a freshly inflated `rcvWordsKorea` never gets an adapter attached. I'll also rebuild when `binding.rcvWordsKorea.adapter == null`. That gives exactly one build per new view, and later emissions still leave the adapter as it is. Clearing the field in `onDestroyView` would also work, but checking the RecyclerView directly is more local. The chip-click branch stays unchanged. A test should recreate the view and assert the RecyclerView has an adapter with the words. It should also check that the previous speech helper was shut down.